The seek bar track sometimes draws as one flat colour even when its three gradient colours are different. For example, an opaque black start colour with any other opaque mid and end colours shows no gradient. The track should use a gradient whenever any colour differs, and a flat colour only when all three match.

Right now the track drawing code picks flat versus gradient by bitwise-ANDing bgColorStart, bgColorMid and bgColorEnd and comparing the result to bgColorStart. That equals the start colour whenever every bit set in the start colour is also set in the other two. All-equal colours pass, but so does any start colour whose bits are a subset of the others. Opaque black (only alpha bits set) is the obvious case, and it wrongly gets the flat path. The comment above the check even describes this AND rule instead of the real intent.

I am replacing the check with plain equality: a gradient is used if start differs from mid or start differs from end. That covers mid equal to end but different from start, which needs a gradient too. The cached bgShader logic and its reset in setGradientColors stay as they are. I am also rewriting the comment to say that a flat colour means all three are equal. A test should check that black-to-red colours produce a gradient shader and that three identical colours give the flat fill.